The bind method of FragmentTransactionsInvestmentAccountBinding tracks the id of the view it is currently looking up in a local called `i`. The doc comment above it refers to the same name. Other view binding classes in the project are being moved to descriptive names such as `id`, and a bare `i` makes this method harder to read than it needs to be, because the variable ends up in the "Missing required view" error. I want this class to follow the same naming. Its behaviour, including the lookup order and the exception message, must stay exactly as it is.

Today `bind` declares a single int, `i`, and reassigns it before each `ViewBindings.findChildViewById` call. The ids go in a nested chain: chip_group, chip_transaction_date, chip_transaction_details, chip_transaction_type, chips_scroll_view, clear_filters_button, loadingIndicator, recycler_view, toolbar. If any lookup returns null, control falls through to the throw at the end. The throw resolves `i` via `getResourceName` and builds a NullPointerException with "Missing required view with ID: " prepended. So the variable always holds the id of the last lookup tried, and the doc comment says exactly that, naming `i`.

The problem is readability, not behaviour. A single-letter name hides the fact that this variable decides which view the error message reports. The sibling binding classes changing alongside this one (the savings bottom sheets and the toolbar with explanation area) are moving to `id`, and to `laterId` or `childId` for their second variable. Leaving this class on `i` would keep the style inconsistent.

I'll rename `i` to `id` everywhere in the method and update the doc comment to match. This method only ever uses one variable, unlike the savings bindings, which copy a second variable back before throwing. So it needs no secondary name, and `id` covers every step. I'm not restructuring the nesting into early returns. That would be a larger edit, and the point here is only naming, in line with the other files. The local names chipGroup, clearFiltersButton, recyclerView and toolbar are already descriptive, so they stay as they are.

The edge cases to watch are the ones the rename could silently break. Every reassignment has to land on the same variable the throw reads. If one were missed or misspelled into a new declaration, the compiler would catch most of it, but a new local under a different name could make the message name the wrong view. The lookups that are only null-checked and not kept (the three chips, the scroll view, the loading indicator) must keep using the renamed variable too. The ConstraintLayout cast on the root and the NullPointerException type stay as they are.

A test should inflate or mock views so that each required child is missing in turn. For each case it should assert that `bind` throws a NullPointerException whose message names that child's resource. It should also assert that when all children are present, the binding returns with the expected recyclerView, toolbar, chipGroup and clearFiltersButton. That pins down that the rename kept the reporting order intact.